The real-name test fakes the camera by writing the photo bytes to a filesystem path taken from the capture URI's path. That only holds when the URI is a plain file URI. The test should deliver the photo through the URI itself, as a real camera app does, so it no longer depends on the URI's scheme.

The `photo` helper clicks the capture button and takes the started camera intent. It then calls `Files.write(Paths.get(RxPhotoTool.imageUriFromCamera.getPath()), data)` before returning `RESULT_OK` to the activity. That write is correct only if `imageUriFromCamera` is a `file:` URI whose path is the real file. If the URI is a content URI, which is probably the case (for example one handed out by a file provider), `getPath()` gives a provider path rather than a filesystem location. The bytes then land in the wrong place, or the write fails because the directory does not exist. The test base now deletes the files in the app's `FileUtils` folders between tests, so no test can rely on files an earlier one left in those folders.

I will open the URI with the activity's `getContentResolver().openOutputStream(...)`. This works for both file and content URIs, the same way a camera app writes to the output URI it is given. I will use try-with-resources so the stream is flushed and closed before the result is delivered, which means the activity reads the complete image. A null stream would surface as an exception, and that is acceptable in a test. The `Files` and `Paths` imports then become unused and should go. The test should pin down that, after the result comes back, the activity sees exactly the bytes that were written.